Two comments in the QR share fragment mislead readers. One names an unclear "c_2" call instead of saying what it does. The other says the deeplink is matched against `userId` when the code compares `event.username`. Both comments should describe the code accurately so future edits keep the behaviour intact.

The setup method reads `m_Deeplink` from the arguments. If it is empty, it navigates back and returns early. The comment there says this skips "the c_2 call" and that `onDestroy` repeats the emptiness test to keep the calls paired. "c_2" tells a reader nothing. As I understand it, the call being skipped is the EventBus registration, and `onDestroy` guards the matching unregister. I will reword the comment to say register and unregister stay paired. Then anyone touching either method sees that the two emptiness checks must stay in sync. I still need to confirm in `onDestroy` that the check and the unregister match this description.

In `onEvent(QrUrlResult)`, the guard compares `m_Deeplink` with `event.username`, but the comment says `userId`. I will correct the field name. No behaviour changes, so no test is needed. Only the wording changes.